The fast check-in manager mishandles overlapping and repeated runs. If realStart is called while a run is in progress, the second caller's answer also tears down the first run's bookkeeping. The 20-second timeout keeps the callback of the very first run, so a later run that times out answers the wrong caller. Late plan results from an earlier run can also corrupt a newer run's count. A run with no plans waits for the timeout. Each run should answer its own caller exactly once, promptly, without disturbing any other run.

Today realStart guards entry with mRunning. When the flag is already set, it calls callbackResult(callback, null) for the rejected caller. callbackResult is the shared exit path. Per the comment above the postDelayed call, it removes the posted timeout. It probably also resets the running state and the failure set. So a rejected second call can remove the active run's TimeoutTask and clear its state while that run's plans are still executing. mTimeout is also created only once, when it is null, and it captures the callback of the first run. Every later run reposts that same object, so a timeout in run N answers run 1's caller.

For the rejected call I want to reply with callback.onFinish() directly, null-checked, and leave shared state alone. That fits the contract: the caller always hears back, and nothing failed on its behalf. For the timeout, I create a new TimeoutTask on every realStart, so each posted task carries its own run's callback. Clearing and reusing a single task would need a setter and would still leave old callbacks reachable through the handler queue. A fresh object per run also gives each run an identity.

I use that identity to filter stale plan callbacks. I capture mTimeout into a final local, runTimeout. Each of onSuccess, onFailure and onCancel returns early unless runTimeout is still the current mTimeout and mRunning is set. Without this, a plan from a run that already timed out could report into the next run. It would decrement the new run's mResultCount, add to mFailCorpIds, and possibly finish the new run early. A generation counter would also work, but the per-run TimeoutTask already serves that purpose, so I don't need another field. The mRunning part of the check also covers late callbacks from the same run after it has already finished.

There is also the case where the modules exist but their plans add nothing to mResultCount. No plan callback would then arrive, and the caller would only hear back when the timeout fires. After counting, if mResultCount is at most zero, I call callbackResult right away and return. That path also removes the timeout through the normal exit. The field comment on mTimeout and the realStart doc need updating to say the task is per run and a concurrent call gets onFinish immediately.

Tests should pin down several things. A second realStart during a run gets onFinish at once, and the first run still finishes normally through its own callback. When a later run times out, the timeout invokes that run's callback, not an earlier one's. An empty plan set finishes immediately instead of after the timeout. Plan callbacks that arrive after their run ended, by timeout or by completion, change neither mResultCount nor mFailCorpIds for the run that follows.